The Room database classes, NonPurgeableDatabase among them, extend a base type called `a2` from an internal package instead of Room's own `RoomDatabase`. This makes the database layer and its DAO implementations hard to read and hard to maintain. They should build on the standard Room base class directly.

NonPurgeableDatabase is an abstract class annotated for Room that declares cacheEntryDao and downloadDao. It currently extends `a2`, imported from com.valsafen.android.internal.ga. The name says nothing about what the base provides. The DAO implementations built on it call methods with equally unclear names: EventDaoImpl uses e(), Q() and k() where a transaction begins, is marked successful and ends. I am making this class extend androidx.room.RoomDatabase and swapping the import. AppDatabase and TrackingDatabase get the same change. The generated-style DAOs, such as OfflineScanDao_Impl and EventDaoImpl, need their fields and constructors typed as RoomDatabase and their calls renamed to beginTransaction, setTransactionSuccessful and endTransaction.

Keeping a local alias or a thin subclass would leave the indirection in place, so I am not doing that. I still need to check whether anything else refers to `a2` before relying on the build. A test should confirm that the database still builds through Room and that both DAOs return working instances.